Several epics and effect processors import AndroidSchedulers under the alias MainThreadScheduler, and promo code also aliases Observable as EventStream. This hides the real RxJava/RxAndroid names and makes the code harder to read and search. Use the plain library names everywhere, with no change in behaviour.

TicketChatEpic imports io.reactivex.android.schedulers.AndroidSchedulers as MainThreadScheduler and calls MainThreadScheduler.mainThread() in its observeOn step. The alias adds nothing. It is the same scheduler under a second name, so a search for AndroidSchedulers misses these call sites. The same pattern appears in InitEffectProcessor, LoadPassesEpic, ReceiptsEpic, PersonalDataActor, DeleteAccountEpic, UpdateProfileEpic and RedeemEpic. RedeemEpic also aliases Observable as EventStream in its signature and its empty()/just() calls.

I could wrap the main-thread scheduler in SchedulerProvider instead, but that changes structure and injection and is a separate decision. The narrow fix is to drop the aliases and use the real names. The chain order stays the same: observeOn, startWith, then onErrorReturn. Compilation is the main check here. Existing epic tests should pass unchanged, and it is probably worth a search for any remaining "as MainThreadScheduler" or "as EventStream" imports elsewhere.